The generated data-binding classes, among them FragmentCreditDetailsBindingImpl, declare their binding-component parameter and import with the unclear name e_2. The library exposes this type as androidx.databinding.DataBindingComponent. These bindings should use the real library type so the module compiles against data binding and the constructors match what ViewDataBinding.mapBindings and the base binding classes expect.

Right now FragmentCreditDetailsBindingImpl imports androidx.databinding.e_2 and types the bindingComponent parameter of both constructors with it. The public constructor passes that value to ViewDataBinding.mapBindings with a count of 3 and the sIncludes and sViewsWithIds tables. The private constructor passes it on to super. mapBindings and the generated parent class take a DataBindingComponent, so the odd name is probably why the code does not resolve. I am swapping the import and both parameter types to DataBindingComponent. Adding an alias class instead would leave the mismatch in place.

The same rename is needed in the sibling Impl classes, such as ActivityLivePlayBindingImpl, FragmentCouponBindingImpl, FragmentDoraShellBindingImpl and FragmentCreditOrderBindingImpl. ItemFrozenBindingImpl also needs ViewDataBinding.j changed to IncludedLayouts. The remaining bindings still need a check for leftover short names. A compile of the module, plus inflating this fragment's layout, should confirm that the constructors resolve and that bindings[1] and bindings[2] still map to the ListView and lin_null.